The toll screen describes the price matrix wrongly. Its two lines per starting booth are treated and labelled as "forward" and "backward" prices, but the sync actually delivers RSD prices on the first line and EUR prices on the second. People comparing a route see two numbers with no currency attached and a direction meaning they don't have. Each displayed price should name its currency: Serbian users should see the RSD price first and the EUR price second, and English users the reverse. The docs and tests should describe the matrix as it really is.

Right now the toll activity test builds a matrix where each booth contributes two lines, read as forward and then backward. The stored value is the same formula on both lines, offset by 1000 for backward, with 0.5 added to every value. The assertion then formats the whole expected text through the forward_price and backward_price strings and compares it exactly to the two TextViews. The activity's updatePrices comment says locale decides which matrix counts as forward. So the code already swaps lines by locale, but it frames the two lines as directions, which is not what the data is.

The underlying fact is that the price service returns RSD prices and then EUR prices per booth. The "forward/backward" naming is just a misreading of that layout. I want to keep the two TextViews, forward_price and backward_price, as the first and second display slots. In Serbian, the first slot shows RSD and the second EUR. In English, the first shows EUR and the second RSD. Each line ends with its amount and currency code. I won't rename the views or restructure the screen, because the slot order is what matters to users. I'll fix the meaning in the comments of the activity and of TollPricesApi, whose doc on parseCoordinateMatrix input also says forward/backward. The string resources will probably need to carry the currency, and I still need to look at them.

For the test, I'm changing the price helper to take an rsd flag. RSD values get 1000.5 added and EUR values 0.25, on top of 100·f + 10·t + c. The two currencies then differ in both magnitude and fractional part, so a swap of the lines cannot slip through. Two decimals also make the formatting visible. The matrix builder loops over rsd then eur, which mirrors how the sync stores the data.

The assertion changes shape. Instead of comparing the full formatted label, I'll check that each line ends with a space, the price formatted with two decimals, a space and the currency code. That keeps the test independent of whatever label precedes the number, which can differ between languages. The decimal separator differs too: Serbian uses a comma and English a dot. So I'll format with the locale taken from the activity's resource configuration rather than the JVM default. To decide which order to expect, I'll read the existing locale string resource and treat "sr" as Serbian. I should confirm that resource resolves to "sr" under the default qualifiers and to something else under "en".

The existing test moves to the new name pairShowsBothCurrenciesOfTheSettingsCategory. For Novi Sad to Niš in category III it expects price(1,2,3,true) as RSD and price(1,2,3,false) as EUR, and it still checks the category name. I'm adding an English test with a method-level "en" qualifier that overrides the class-level "sr". It picks the same route and passes the same RSD and EUR values. The shared helper then expects EUR in the first slot and RSD in the second, which pins the locale-driven order.

The edge cases the activity's comment already names, the same title on both sides or a blank entry, give zero. Those keep their own tests. With the new suffix assertion they should read as 0.00 followed by the appropriate currency, and that is worth checking when I run the rest of the class.